The task artifact renderer no longer compiles. TaskArtifactView and TaskTemplateRun now take their open-task callback as `open` and the logger as `logger`, but the renderer still passes `onOpenTask` and `log`. The renderer must build again with task-opening behaviour unchanged so task cards keep rendering.

TaskArtifactRenderer calls into two artifact components. When a payload yields a face, it renders TaskArtifactView with `onOpenTask = ::open`. In `templateRun` it builds a TaskTemplateRun inside an unkeyed `remember` with `onOpenTask = ::open` and `log = services.reporter.logger`. Those components now take the callback as `open` and the logger as `logger`, so these named arguments no longer resolve. I am only renaming the arguments at both call sites. The values stay the same: the same `::open` reference and the same `services.reporter.logger`. I could add aliases or overloads on the components, but that would leave two names for one parameter. The renames probably belong to a wider cleanup, so I follow them here.

The behaviour stays the same. A payload with no face still falls back with `FallbackReason.PayloadInvalid`. The `remember` still has no keys, so the first run and its callbacks survive a later, different context, and the comment stays accurate. The other callers of these two components still need a look for the old names. The new tasks test file imports TaskTemplateRun and TaskArtifactFace. A test should pin down that the open callback passed under `open` actually navigates to the task, and that messages from the template run reach the reporter's logger.